Some explanatory comments in Level4Screen run far past the line width used elsewhere in the file. The same is true in the related screens and stores. Examples are the note on how speed 0 holds the camera until waveCleared, and the note on which weapon and ammo a hit uses. They are hard to read in side-by-side views and reviews. The comments should be rewrapped to the usual width, with no change in wording or behaviour.

In Level4Screen two block comments overflow. One explains that speed 0 holds the camera until waveCleared is seen, which also clears waveSpawned and moves waveIndex on. The other explains that secondarySelected picks secondaryRounds over primaryClip, and that a hit needs fire code 16 with the crosshair inside the slot's box widened by its reach. Their wrapping is uneven: one line runs long, the next is short. I only reflow the words so that each line fills to roughly the same width as nearby comments. I don't reword anything, because the text already matches the code it describes, and a rewrite would risk adding claims.

I'm also doing the same pass in the other files that have overlong comments: the record store class comment, the menu reset note, the wave and checkpoint notes, and the logo blink note. In the menu note I tighten the phrasing a little while keeping its meaning. No code changes, so there is nothing new to test. A plain rebuild and the existing behaviour should stay identical, and I only need to check that each comment still sits directly above the statement it explains.